The template paging lists can break on refresh and when scrolling back. They treat page keys as consecutive page numbers, but the keys are sort keys, so "key − 1" is not a real previous page. Refresh and prepend should only use keys that actually exist.

Today `AddTemplatePagingSource.load` sets `prevKey` to `nextPage - 1` for any key other than 0. `getRefreshKey` works out a refresh key from the page closest to the anchor, taking its `prevKey + 1` or `nextKey - 1`. Both assume that keys are consecutive integers. They are not: each key is a sort key. Subtracting one gives a value that matches no real page, so a prepend or a refresh started from that key can load the wrong slice or duplicate templates. No previous key can be derived from a sort key, so I set `prevKey` to null and make the list append-only after page 0. `getRefreshKey` returns null, so every refresh starts at the first page, and that page lists every locally stored template of the category.

`TemplatePagingSource` has the same flaw and needs the same fix. There I also return `LoadResult.Error` instead of a partial page on failure, so a failed append can be retried. A test should fetch page 0, cut the connection, append with the returned next key, and expect an error.